In the SQL lexer, several of the Javadoc comments on the state constants sit on the wrong constants. The note about continuing from "bool" toward "boolean" is attached to S_BINAR. The note about "char" → "character" is on S_CASC. The note about "in" branching to "index" and "int" is on S_FOR. The "int" → "integer" note is on S_FOREIG, the "no" → "not" note is on S_NATION, and the "time" → "timestamp" note is on S_TA. Each comment should document the state it actually describes, so that readers and IDE tooltips stop giving misleading information.

The lexer keeps a long run of integer constants named after the prefix each state has matched so far. S_BINAR is "binar" and S_BOOL is "bool". A handful of these carry Javadoc explaining that the state is reached after a complete keyword has already been accepted, so the scan continues from a keyword and not from an identifier. Right now each of those comments is a few lines above where it belongs. The "bool"/"boolean" note is on S_BINAR at 41, while the state it describes is S_BOOL at 46. The "char"/"character" note is on S_CASC at 52, not S_CHAR at 57. The T_IN note is on S_FOR at 118, not S_IN at 123. The T_INTEGER note is on S_FOREIG at 121, not S_INT at 126. The T_NO note is on S_NATION at 141, not S_NO at 146. The T_TIME note is on S_TA at 190, not S_TIME at 195.

The pattern is a constant offset of five positions in each case. That looks like the comments stayed put while constants were inserted or reordered around them, but I don't need that history to fix this. The fix is simply to move each comment block so it sits directly above the constant whose prefix it names: S_BOOL, S_CHAR, S_IN, S_INT, S_NO and S_TIME.

I'll keep every comment's text exactly as it is. It already reads correctly for the intended states. "bool" is accepted as T_BOOLEAN, "char" as T_CHAR, "int" as T_INTEGER, "in" as T_IN, "no" as T_NO and "time" as T_TIME. I considered rewording the comments to name the wrong neighbours instead, and rejected it. The names S_BOOL, S_IN and so on match the prose precisely, and nothing about S_BINAR or S_FOREIG is special enough to deserve a comment. I also won't renumber or rename any constants. The values 41, 46, 52, 57, 118, 121, 123, 126, 141, 146, 190 and 195 all stay the same, so the transition tables and anything else indexing by these numbers are unaffected.

One edge case is the S_FOR–S_IN block. There the T_IN comment and the T_INTEGER comment both have to move, and they end up on different constants, S_IN and S_INT, with S_IND and S_INDE between them. I need to place them separately and not move them as one chunk. Otherwise the T_INTEGER note would land on S_IN, and that would be wrong in a new way.

It would be worth a quick scan of the other commented constants in the file, if any, to make sure they aren't offset the same way. I can't vouch for parts I'm not editing, so that check still needs doing. No other code refers to Javadoc, so nothing else needs to change.

Behaviour doesn't change at all, so a unit test adds little. If anything should be pinned down, it's that the constant values stay the same and the lexer still accepts "bool", "boolean", "char", "character", "in", "index", "int", "integer", "no", "not", "time" and "timestamp" as the expected tokens. The existing lexer tests probably already cover that, and running them confirms nothing moved but comments.